The paired-device cache now stores one row per unit id and connection type and hands devices out grouped per unit. The capabilities DAO and the paired-device record type have also been reshaped, with renamed members and fields. The device store still builds its paired-device list and its new-device entries against the old flat device shape and the old names, so it no longer fits the layers around it. I want the store working again on the current model. The exported list should still hold one entry per BLE identifier and one per classic identifier, carrying the same identity, product, capability and optional auth data.

Today `buildDeviceList` reads `devicesDao.pairedDevicesSnapshot` and `capabilitiesDao.getAll()`. It then walks each device's `bleMacAddress` and `btcMacAddress` and emits a `PairedDeviceRecord` for each one that is present. The device fields it reads (`unitID`, `deviceName`, `applicationKey`, `productDisplayName`, `extraData`) assume a single flat object per device. The record parameters it fills (`unitId`, `deviceName`, `type`, `ltk`, `ediv`, `rand`, `extraData`) belong to the old record shape. The other builder further down also passes `hasGbleAuth = true`.

The underlying cause is the move to grouped devices. The devices DAO now groups rows by unit id into a composite device and gives the rows back in row order. Unit-level data is on the composite: `unitId`, `bleIdentifier`, `classicIdentifier`, `displayName`, part and product numbers, software version and the BLE auth values. Per-row data such as `applicationKey`, `productDisplayName` and `imageURL` lives on the individual records in `devices`. The capabilities operations have been renamed too, so the read becomes `loadAll()`. On the output side, the record now takes `unitID`, `displayName`, `connectionType`, `gbleAuthLongTermKey`, `gbleAuthEdiv`, `gbleAuthRandom` and `imageURL`, and `extraData` is gone. `hasGbleAuth` is probably no longer a field of the type built further down, so I drop that argument.

For the per-row fields I take `device.devices.first()`. I could search `devices` for the record whose connection type matches the identifier being emitted. But the old code used one value per device for both the BLE and classic entries, and taking the first row keeps that behaviour. Since rows come back in row order, the first row is the lowest `_id` of that unit. If the two rows ever differ on application key or image URL, the BLE entry and the classic entry both get the first row's values. `first()` throws on an empty list. A composite is built from at least one row of its unit id, so that should not happen, but the grouping code deserves a quick look to confirm it never yields an empty group. Capability matching stays the same: it still compares unit id and mac address, and falls back to an empty byte array when nothing matches.

Everything else keeps its current behaviour. Auth values are filled only for the BLE entry and only when `includeAuth` is set. The classic entry always gets nulls, with `connectionType` set to "btc" against "ble". `unitIdUnsignedLong()` is still applied to the unit id. Any other callers of the renamed capabilities method and record fields need the same update, and the compiler will point them out.

A test should build a composite that has both a BLE and a classic identifier, and check that two records come out with the right connection types. It should check that auth values appear only on the BLE record, and only when `includeAuth` is true. It should check that capabilities are matched by unit id and mac, with an empty array when nothing matches. It should also check that application key, product display name and image URL come from the first row of the group.